Many screens still wrap every view lookup in an explicit cast, and a few places have similar clutter: a cast to long on a value that is already a long, a boxed Integer where a plain int would do, and a declaration split from its assignment. These produce redundant-cast warnings and make the setup code harder to read. Tidy the TV screen and the other activities so that view lookups and these spots carry no needless casts or boxing, while every screen keeps behaving exactly as it does now.

In TVActivity's setup code, each control is fetched with findViewById and then cast to its concrete class: LinearLayout, FrameLayout, ListView, ConstraintLayout, SurfaceView, TextView, ProgressBar, ImageView and Button. The adapter getView overrides and the genre click and selection listeners do the same with view.findViewById for R_symbol, cur_epg_time, cur_epg_program, cur_epg_time_to, genresItemName and genresItemID. Further down, while filling in the current programme, the code casts curTime to long even though curTime is declared as a long just above. Then it subtracts time_from, casts the result to int and passes it to tvCurDuration.setProgress.

These casts are probably left over from an older SDK, when findViewById returned a plain View. Both Activity.findViewById and View.findViewById now appear to be generic and return a type inferred from where the result is assigned, so the casts are redundant and the IDE flags them. The cast on curTime is redundant for a simpler reason: the variable already has that type.

I want to drop the casts and change nothing else. Every lookup here is assigned straight to a typed field or to a typed local, such as TextView epgSymbol. That means type inference has a target and picks the same concrete class the cast named. The compiler still inserts the checked conversion, so a layout whose id points at the wrong kind of view fails in the same place, just as it does now. One case would break under inference: a lookup whose result is used directly, with a method called on it in the same expression, because the type would then be inferred as View. I don't see one of those here. tvCurEPGList.setFocusable and the tvEPGCalendar listener are both called on fields that are already typed. The int cast on the subtraction has to stay, because setProgress takes an int.

I also considered moving to view binding or a similar tool. That would touch the layouts and every field declaration, which is much more than removing noise, and it would change how the screens are built. A cleanup that keeps behaviour the same is easier to review. The other activities get the same treatment at the same time: SettingsActivity, VclubActivity, VideoDetail and LoginActivity. In VideoDetail a duration held as a boxed Integer becomes a plain int, and a SimpleAdapter that is declared and then assigned becomes one declaration. In the Kotlin TVPlayer, a Picasso request held in a temporary variable becomes a single chained call.

Edge cases I need to watch. Each field's declared type must match the class the old cast named. If any field is declared more loosely, for example as View, inference quietly gives the looser type and a later call to a method that only exists on the subclass would stop compiling. The compiler will catch that, so a clean build is the main check. The Russian comments and the existing comments about epgHeaderRes, PRGSTOP parsing and the first-row highlight need to stay as they are.

A test for this should pin down that nothing changed at runtime. TVActivity should still start and inflate, and each looked-up field should be non-null and have the expected class. The current-programme progress should still come out as the elapsed seconds since time_from. The EPG and genre list items should still colour and parse the same way. In the genre listeners, the id and name read from genresArray and selGenreNum should still reach curGenreNum and tvTextGenre unchanged. For the other screens, a smoke launch of each activity is probably enough to show the lookups still resolve.